The shared error handler that turns a CalnovoException into a server error with code and message, a network failure, or anything else still carries the old "Zinio" name. It should be named after Calnovo, so the code reads consistently with the rest of the project.

Today the error-sorting object in the errorhandling package is called ZinioExceptionHandler, even though it takes a CalnovoException and sits next to classes under com.calnovo. RegisterViewModel imports it and calls its handle in the onError branch for CalnovoException, passing a callback that shows a snackbar with the code and message. LoginViewModel does the same for UnexpectedError results. The old name is only a leftover. Behaviour is fine, so this is a pure rename to CalnovoExceptionHandler.

I am renaming the object itself rather than adding an alias under the new name. An alias would leave two names for one thing. The CalnovoException.handle extension function delegates to the object, so it has to point at the new name too. Every import and call site has to change with it, including the other files, which still need a look. The build failing is the check that nothing was missed. No runtime behaviour changes, so existing error-handling tests only need their references updated.